In the elementary important-dates list, the day headers come up blank. Each header row is just a TextView meant to show the day's title, but its binding class rejects every variable and binds nothing, so the item view model the adapter sets is dropped and the text is never filled. The header should take its ImportantDatesHeaderItemViewModel as the itemViewModel variable and show its title, updating when a new model is set and clearing when none is. Without this, users cannot tell which day a group of important dates belongs to.

Right now ItemImportantDatesHeaderBindingImpl is a bare shell. setVariable returns false for every id, so whatever the adapter passes under BR.itemViewModel is refused. executeBindings only clears mDirtyFlags and touches no view. The root, which is the header's TextView, never gets any text. That explains the blank headers. The sibling bindings for important dates and important links have the same gap and are getting the same repair, and the schedule planner item binding is also being made to bind its view model.

The header is a single TextView with no child ids. The existing machinery (sViewsWithIds, mapBindings, the private Object[] constructor) adds nothing useful here. I'll drop it and keep the constructor to the essentials: call super, clear the root's tag, then setRootTag. State becomes one field for the view model plus a boolean dirty flag, which starts true. invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns it. The old code wrapped these in synchronized blocks, but binding runs on the main thread, so I'm not keeping them. The new ItemImportantLinksBindingImpl and ItemImportantDatesBindingImpl use the same shape, so the three stay consistent.

setVariable accepts only BR.itemViewModel. It casts the value to ImportantDatesHeaderItemViewModel, stores it, invalidates, and returns true; any other id still returns false. executeBindings clears the flag and casts getRoot() to TextView. It sets the text from itemViewModel.getTitle(), or null when there is no model. Null matters for recycled rows: passing null clears stale text, whereas returning early would leave the previous day's title on screen. The old constructor called invalidateAll. The new one doesn't need to, because dirty already starts true and setting the variable invalidates anyway. I should still check that the adapter calls executePendingBindings or otherwise lets the rebind run.

Tests should cover three things. Setting a header model whose title is some day string makes the TextView show that string after executePendingBindings. Setting null clears the text. An unrelated variable id returns false and leaves hasPendingBindings unchanged.